The test fixture in TestHost builds its seeded take audio with its own loop over pcm, while MainActivityTest keeps a private helper that computes the same expected recording bytes. Two copies of the same expectation can drift apart. The expected bytes should be defined in exactly one place that both classes share.

TestHost.pcm(recording, i) defines the byte that the recording-th AudioRecord produces at position i. The method that writes a take folder fills a buffer of frames * AudioManager.BUFFER_SIZE bytes by calling pcm(0, i) in a loop. MainActivityTest has a private recorded(recording, from, length) that does the same thing for any recording and starting offset. It uses this to build the bytes it expects to be played back. The two copies agree only by coincidence. If one changes, for example an offset convention, the seeded audio and the expected audio could silently differ.

I'll move recorded into TestHost as a package-private static next to pcm, since that is where the stream is defined. The folder writer will call recorded(0, 0, length). MainActivityTest will drop its private copy and use a static import instead. The from parameter matters because tests check slices that start mid-stream, so each byte has to be pcm(recording, from + i). No new test is needed. The existing playback assertions should keep passing unchanged, which confirms the bytes are identical.